The multi-type list adapter imports its view binding classes and its diff callback under aliases such as ItemCurrencyExchangeBinding, ItemHistoryHeaderBinding and DiffItemCallback. None of these names exists anywhere in the project. Anyone reading a cast like `binding as ItemHistorySimpleBinding` has to scroll to the imports to learn that it is really ActionFooterBinding. Searching the project for the real class also misses these call sites. I want the adapter to refer to each binding and to the diff callback by its real class name, so the code reads plainly and usages can be found. Behaviour must not change.

Today the adapter imports seven classes under different names. AvatarRowBinding becomes ItemCurrencyExchangeBinding, SingleTextBinding2 becomes ItemHistoryHeaderBinding, ActionFooterBinding becomes ItemHistorySimpleBinding, ActionCardBinding becomes ItemHistoryTransactionBinding, BaseAvatarBinding becomes ItemMiniAppBinding, ViewHolderSocialPlatformItemBinding becomes ItemSocialPlatformBinding, and ModelDiffCallback becomes DiffItemCallback. Each binding extension function then casts to the alias: bindingData on ExchangeViewHolder, bindingHeader, bindingDataSimple, bindingTransaction, bindingMiniApp and bindingChannelSocial. The mode-0 constructor builds the AsyncListDiffer with DiffItemCallback(7).

The aliases suggest layout names that don't exist in the project. That misleads the reader and breaks "find usages" on the real types. The fix is to drop every `as` clause from the imports and write the real class names at each use site.

I could keep the aliases and instead rename the real classes to match them. That reaches into other files, though, and changes names other code may rely on. Keeping the aliases and adding comments would leave the search problem in place. Using the real names locally is the smallest change that gets rid of the confusion.

Because import aliases only affect names at compile time, the compiled code is the same. Every cast keeps its current target. bindingData keeps its nullable cast, `binding as AvatarRowBinding?`. bindingMiniApp keeps its cast of `this` to BaseViewHolder before reading binding. The diff callback is still constructed with 7. I leave the comments about mode 0 and about null data untouched. They describe behaviour that stays exactly as it is, including the recycled-view caveats.

One thing to check before relying on the real names: they must not clash with anything else the file already imports or declares. The old aliases may have been hiding such a clash. If a name like ModelDiffCallback, or one of the binding names, already exists under another package in this file, a plain import will either fail to compile or resolve to the wrong class. So I'll scan the rest of the imports and any nested declarations. Any other place in the adapter that used an alias also has to switch to the real name, or the file won't compile. That includes the view-holder creation code, which I haven't checked yet. Import aliases are local to this file, so no other file needs to change or needs the same scan.

For testing, the main guarantee is that the module compiles and each holder type still binds its row. A small adapter test should inflate each view type through onCreateViewHolder and onBindViewHolder with a representative model. It should assert that the cast succeeds and that the key fields are populated: the currency code and name, the header date, and the mini app name. It should also check that in mode 0 submitting a list still goes through the differ.